After the game server restarts and reconnecting fails, tapping refresh in the lobby to log in again crashes the app. Logging back in from the lobby should work without a crash, and the player list and the play/hop button state should update normally.

In this reconnect path, once the socket comes back, the code sets gameSession.closing to false, marks serverLink as connected and sends "9005". It then calls gameSession.board.refreshList() right away. For player colour 1 it also flips playHopOn, changes the playHopButton text to "대국사절" and clears playAuto. All of this runs on the worker thread that did the connect, not on the lobby's UI thread. Touching the adapter and the button from that thread is what probably throws when a refresh after a server restart takes this path. The fix is to post refreshList() and the button update onto the board activity with runOnUiThread. The socket setup and the send stay on the worker thread, since they are network work.

One wrinkle: the existing check for gameSession.board being null sits after refreshList() is already called on it, and the new post dereferences board as well. So this still assumes board is non-null here. The test should kill and restart the stub server and let the reconnect fail. It should then click replaceButton and wait until the user logs in under a new id that shows up in the player list. Finally it should assert that no uncaught exception reached the default handler.